The language picker screen depends on helpers with unclear names. Its base activity, its list divider and its shimmer start call are hard to read, and the screen sets fields on them whose meaning is not obvious. This makes the screen hard to maintain and risky to touch. I want it to use the standard AppCompat and Material components the rest of the app is moving to. The screen should look and behave the same: a shimmer while the ad loads, a grey inset divider between languages, an optional back button, and the saved language marked.

Right now `LangugeActivity` extends `i_2` and starts the shimmer with `shimmerFrameLayout.c()`. It builds its divider from `T4.a_2`. It sets raw fields on that divider: `e` to `_30sdp`, `f` to `_1sdp`, and `c` to `greyB`. It then tints the drawable `divider.a` through `M.a_2.g`, and attaches the result with `languageRC.g(...)`. None of these names say what they do. The only way to tell what the divider looks like is to follow each field.

This screen only needs ordinary activity behaviour, so I'll have it extend `AppCompatActivity` directly. I'll call `startShimmer()` by name. For the divider I'll use `MaterialDividerItemDecoration` with an explicit `VERTICAL` orientation, which matches the vertical language list. The 30sdp value becomes `setDividerInsetStart` and the 1sdp value becomes `setDividerInsetEnd`. I still need to confirm that `f` really was an end inset and not a thickness. The old code needed two steps for the colour: store it, then tint the drawable. `setDividerColor` does both in one call. I'll attach the divider with `addItemDecoration`.

I could keep the old helper and give its fields readable names. But the Material decoration already does the same job, and other screens are being moved onto it as well. A second custom divider class would just be code to maintain for no gain.

The adapter setup also changes. `SimListAdapter` now exposes its list as `items` and its extra per-item data as `extra` instead of `item` and `sharedState`. That rename probably lives in the adapter itself and in its other callers, which still need a look. The colour array is still sized from `R.array.simarray`, and each entry is read with `getColor(i, 0)`, so an undefined entry still gives 0. The cast of `extra` to `int[]` stays, so the adapter has to keep reading it as an int array.

Some things are not touched and should keep working: the `isShowBack` extra defaulting to false, the `nativeId` preference falling back to "ca", the listener registered through `e1_2.o(this)`, and the logic that moves one entry to the top of the list. Things to check: the theme still suits a plain `AppCompatActivity`, and anything `i_2` did on top of it is either not needed here or handled another way.

A test should check several things. Launching without `isShowBack` hides the back button, and launching with it shows the button. The RecyclerView has exactly one divider decoration, with start inset `_30sdp`, end inset `_1sdp` and colour `greyB`. The shimmer is running after `onCreate`. The adapter's `items` is the built language list, and its `extra` array has the same length as `simarray`.